The door preview tests only check that the Door station screen opens from the main menu. Nothing drives what a user actually does next: pick a saved door station from the device list, choose its channel, watch the live view and press the unlock button. That path can break without any test failing. We want a Robolectric test that seeds a door station the way the app saves one, walks through picking it, and exercises play and unlock. The existing navigation test should also stop dumping the screen needlessly.

The current DoorPreviewTest has one test. It goes to the main screen, taps the first title and "Door station", calls "screen", and asserts that the content fragment of CCTVMainActivity is a DoorPreviewFragment. The "screen" call is a debugging leftover that adds nothing to the assertion, so I'll drop it there. The larger gap is that no test ever reaches a real device. With the device database empty, the picker, channel selection, playback start and lock button all stay unexercised.

For seeding I'll save a DoorDevice through DeviceManager.instance().addDevice, the way the detail page saves one, instead of poking tables directly. That way the list activity reads exactly what it would in the app. The device gets a name the test can tap ("Front door"), local IP and port, credentials, a random UUID as uid, and type and preview type of 1. I probably need the new row id to attach channels. I'll read it from DBHelper.instance().getSequence("devices") and then insert one channel, "Channel 01", through ChannelManager.insertChannelsByDid. Whether getSequence returns the just-inserted id is worth checking. I'll keep this seeding in a static helper so other door tests can reuse it.

The new test navigates as before, then taps title#3 and asserts that the top activity is DoorDeviceListActivity. That assertion pins down that the picker actually opens. It then taps the device, then the channel, waits for playback to start, and taps lock_btn. Under Robolectric there is no real door station at 127.0.0.1, so I can't assert on the unlock result. The test mainly guarantees that this path runs without crashing. The three "screen" dumps let me inspect the state while I tighten the assertions later.